Screens built on the templet base classes still downcast the results of `store()` and `actionsCreator()` to their concrete types, as in `((ReservationStore)store())`. Each cast repeats a type that the class's generic parameters already declare, clutters the calls, and can drift out of sync with the declaration. The reservation screen, time selection screen and order list should call their store and action creator methods directly, with exactly the same runtime behaviour.

`ReservationActivity` extends `TempletActivity<ReservationStore, ...>`, but each access in it casts `store()` to `ReservationStore` before calling `getServiceInfo()` or `getOrderInfo()`. That covers the success branch that binds service info, the branch that opens `PayOrderInfoActivity`, the spinner listener that sets `lalaPrice` and `lalaTime`, and `bindProducts()`. The casts compile and run, so this is not a bug. It is noise from accessors that were probably once untyped. Since the other casts can compile away, I take it the base accessors are now declared with the generic type. That needs checking, because if they are not, removing the casts breaks the build.

I am removing the casts at the call sites instead of adding typed helper getters in each activity. A per-class helper would just repeat the type a second way, while the generic parameter already states it once. The same cleanup applies to `TimeSelectActivity.getTimeSelectData()`, which casts to `TimeSelectStore`, and to `MyOrderListFragment`, which casts `actionsCreator()` to `MyOrderListActionCreator` before `cancelOrder`. I also need to check whether `BaseRecyclerListFragment` exposes a typed `actionsCreator()`.

Behaviour does not change. The calls reach the same objects, and `getPrice()[position]` indexing is untouched along with any null or bounds issues it already had. A test cannot observe anything new here. A successful compile confirms the generics line up. The reservation flow still needs a quick check: load the screen, change the spinner, and reach the pay screen, to confirm the bindings still work.